A freshly created CarteziaView does not repaint when its built-in default model changes. If I grab the view's model and set a new y range, nothing redraws until something else invalidates the view, so the chart shows stale content. Callers should not have to supply their own model just to get updates on screen. While I'm in the view's tests, I also want coverage for a bar graph with no fill colour: only its outline should appear, with the inside left transparent, so that unfilled bars don't regress into solid blocks.

In the constructor, CarteziaView wraps defaultModel in a ModelChangeObserver delegate so that getModel reads through it. The view implements PlotModel.ModelListener, but the default model is never given the view as its listener. A model passed in later probably gets wired up when it is assigned, but the one created with the view does not, so edits made through getModel right after construction never reach the view. The direct fix is to call defaultModel.setListener(this) in the constructor, right after the delegate is created. The alternative is to invalidate from each model setter or to route every change through the delegate. That would scatter redraw logic across the model, while the listener interface already exists for exactly this purpose.

To pin this down, I build the view from a Robolectric activity with an empty attribute set. I clear its invalidation flag with shadowOf(view).clearWasInvalidated(), then call setYRange(new Range(0, 10)) on getModel() and assert wasInvalidated(). Clearing the flag first matters, because construction and layout may already have invalidated the view and would mask the bug.

For the rendering test, I add one more bar to the existing composite chart: a single bar at 2 with height 9, a black outline of width 2 and fill colour 0. I then assert that the pixel at (34, 60) is black, on the outline, and that the one at (37, 60) is fully transparent, inside the bar. The coordinates have to avoid the other elements and the grid, and pixel (90, 100) must stay empty. How the bar renderer currently treats a zero fill colour still needs a look. If it paints the interior anyway, that has to be fixed alongside. The touch handling also changes, so that up and cancel release the selection and still reach the detectors. That behaviour is probably worth its own test.